The same view and media helpers are spread across several utility holders. Media scan broadcasts go through MediaScanHelper in some screens and ViewUtils in others, and font or inset helpers are split the same way. This template preview VM should use the one shared holder that the rest of the app is moving to, so each helper has a single call site to maintain.

Today TemplatePreviewVM copies the saved file to the DCIM output path and then calls MediaScanHelper.sendMediaScanBroadcast(publicPath) so the gallery picks it up. Other view models do the same work through ViewUtils, and BabyPredictCompletedVM also uses MediaScanHelper. Dialogs, adapters and activities call applyFont, applyTopInset and showView on ViewUtils or through a setTextFont extension. The callers are being moved onto ViewUtils2. Here that means swapping the import and the one broadcast call, with the same argument and the same position inside the try block. The copy, the publicOutputFilePath assignment and _saveResult.postValue(true) stay as they are.

I'm not adding a thin alias in MediaScanHelper because that would keep two entry points alive. Before I remove MediaScanHelper I still need to check it has no other callers. A test should confirm that a successful save still triggers the scan broadcast for publicPath and posts true, and that a failing copy still lands in the catch branch.